The generated view-binding code in PostsSingleListActivity_ and many other activities, fragments and dialogs looks up views through an odd resource holder, R.id_2. It should look them up through the standard R.id. Then swipe_refresh, btn_back and btn_done resolve against the app's real view IDs and the screens wire up as intended.

In onViewChanged, PostsSingleListActivity_ looks up swipeRefresh, the back button and the done button with internalFindViewById on R.id_2 constants. It is unclear why the generated code uses R.id_2. Android layouts publish their view IDs under R.id, so these lookups do not match the resource class the layouts populate. Every other lookup site uses the same pattern: PostsHashTagsActivity_, PostFragment_, OrderListFragment_, CategoryFragment_, SearchByCategoryDialog_ and several more. I will switch them all together rather than keep a parallel id_2 holder around, because a second holder would only repeat the IDs and invite drift.

The null checks stay exactly as they are. A layout that lacks btn_back or btn_done still skips the listener instead of failing. After the sweep, I still need to search for any remaining R.id_2 references, including in files I haven't touched yet. A test should pin down two things: each screen's swipeRefresh is non-null after inflation, and tapping back or done reaches its handler.